Tapping "Mark read" or "Delete" on a mail notification, and the quick-reply path, call mail-client and repository methods and imported helpers that don't match what the code base provides. The handler should build again and carry out each action on the notified email.

Right now `handleNotificationAction` imports `createPushSubscription` and `destroyPushSubscription` from `app.mail.sync`. For "MARK_READ" it calls `jmapClient.setRead(account, listOf(emailId), true)`, and for "DELETE" it calls `jmapClient.delete(account, listOf(emailId))`. These list-based calls and package helpers probably don't line up with the client as it stands. The action only ever concerns one email, so I'll use the client's single-email `markSeen(account, emailId, true)` and `deleteEmail(account, emailId)`. I'd rather not add list-taking wrappers or recreate the helper functions just to keep the old calls compiling. I still need to check where the push-subscription code in this file now resolves once those imports are gone.

The same mismatch shows up in sibling files, so those change together. The reply receiver moves from `sendScheduled` to `send`, passing `body` and the possibly null `email.messageId` as `inReplyTo`, and stray helper imports are dropped elsewhere. The behaviour that has to stay the same: an unknown action type does nothing, yet the notification is still cancelled, and blank or null replies are not sent. A test should check three things. Mark-read calls `markSeen` with true for the given id. Delete calls `deleteEmail` for that id. Cancellation happens for every type.